The color mode tokens are exposed only as composable getter functions, so every call site reads like ColorModeTokens.getBackground() or ColorModeTokens.OnBackgroundColors.getPrimary(). That is noisy, and it does not match how the other token groups are starting to be read, such as SheetTokens.borderRadius or SemanticSpacingToken.standard. We want the color mode tokens readable as properties, for example ColorModeTokens.background and ColorModeTokens.OnBackgroundColors.primary, in both the nested groups and at the top level. Each name must still resolve to the same underlying token and still read through the current mode, and all callers must be updated.

Right now ColorModeTokens is an object that holds three nested groups: OnDarkBackgroundColors, OnOnboardingBackgroundColors and OnBackgroundColors. Beside those groups sits a long flat run of top-level accessors. Each accessor is a @Composable function named getX() that returns DesignTokens.colorTokens.modeColorX. Callers then chain .getColor(), .value, .color or .iconColor() onto the result. The functions take no arguments and do nothing but read the token, so they are properties in all but syntax.

The need is about consistency and readability. Some token holders in the codebase are already read as properties, for example SheetTokens.borderRadius and SemanticSpacingToken.standard, while this one still demands get…() calls. Kotlin lets a val carry a @Composable getter, which is exactly the shape I want: write val background with @Composable get() = DesignTokens.colorTokens.modeColorBackground. The call site becomes ColorModeTokens.background, and the read still happens inside composition, so any mode-dependent lookup behind colorTokens keeps working as it does today. The name follows the normal Kotlin rule of dropping "get" and lowercasing the first letter: getOnOnBackground becomes onOnBackground, getQuaternaryOpaque becomes quaternaryOpaque, and so on.

I could also cache the values with a plain val or by lazy. That would be wrong here. colorTokens is probably read from composition, and it changes with the mode, so it has to be resolved on every read inside a composable. The same applies to transparent: the file's comment says it goes through the current mode like any other color. So every accessor stays a computed getter with no backing field. I could also keep the old functions and add deprecated forwarding ones. But callers only need a mechanical rename, so a clean switch is simpler and avoids two names for each token.

Name collisions need care. primary and secondary now exist both at the top level and inside the nested groups. Because the nested groups are separate objects, ColorModeTokens.primary and ColorModeTokens.OnBackgroundColors.primary still resolve to different tokens, modeColorPrimary and modeColorOnBackgroundPrimary, just as the old functions did. I'll update the KDoc example that mentioned getPrimary so it says primary. The Opaque variants keep their own names, so quaternaryOpaque and tertiaryOpaque stay distinct from quinary and tertiary. I also need to make sure no new property name clashes with a member the object already has. The nested objects share their names with nothing at the top level, so that looks fine, but the whole object needs checking. Keeping the declaration order and the comments as they are preserves the existing grouping notes.

Every caller has to change. That includes the Nift screen singletons, MandatoryPhotoUploadScreen, the MeltaNix question singletons and the selfie verification sheet, plus any other files that call these getters, which I'll find by searching for ColorModeTokens.get and the nested getX() forms. The suffix each caller uses, such as getColor(), value, color or iconColor(), stays untouched. Only the accessor changes.

For tests, I want coverage that each property returns the same token its old function did. The most useful check is a compose test that reads a few top-level and nested properties with the same leaf name, such as primary at the top level and primary in each group, and asserts they match the corresponding modeColor… fields. It should also confirm that switching the mode changes what these properties return, so a future refactor cannot accidentally turn them into cached values.